The profile-page test currently covers four things: chatting from a profile, starting a video call from it, the more menu, and following. The video-call part duplicates what the call-jobs tests now cover in more depth. That suite follows the whole flow from a profile: the chat opens, the video-call notice appears, and the peer is rung by video. Keeping a shallower copy in the profile test adds permission setup and call-state bookkeeping for no extra coverage. The profile test should check only chat and the more menu, and leave video calling to the call tests.

Right now chatCallAndTheMoreMenuOpenWithThatUser grants RECORD_AUDIO and CAMERA through the Robolectric application shadow. After opening the chat, it taps btn_video_chat and asserts that a P2PMessageActivity opens with CallState already calling. It then resets CallState by hand and backs out before the more menu is tried. That middle step is the only reason the test needs Manifest, RuntimeEnvironment and the static shadowOf import.

The call tests are gaining videoChatFromAProfileOpensTheChatAndRingsHerByVideo. It opens a profile from home, taps btn_video_chat, expects P2PMessageActivity on top, dismisses the video notice and waits for the peer's ringing content to start with "video_". That is a stronger check of the same button than asserting isCalling here. Keeping both means two tests pull on the shared CallState singleton, and a leftover calling flag from this one could probably leak into later tests. I'd rather drop the step here than try to align its assertions with the deeper test.

So I remove the permission grant, the video tap and its asserts, and the now-unused imports. I leave a short comment saying video chat lives in CallJobsTest. I rename the test to chatAndTheMoreMenuOpenWithThatUser and update the class comment to say "chatting from it" instead of "chatting and calling". The chat assertions stay in place, including the one that CallState is not calling after opening chat, because that still pins that plain chat doesn't start a call. The more-menu check also stays as it was.